The store account screen no longer builds against the shared pieces it depends on. The common store header now has one set of parameter names used across the store screens. Dashboard navigation takes its extras as optional pairs rather than a required array. The account view model no longer exposes its content list, expanded flag and event as plain mutable fields. Bring the account screen in line with all three so it compiles again. The services tile must still expand and collapse, menu items must still navigate, and home content must still fill the services list.

Today the account screen reaches straight into `MyAccountViewModel`. `ServicesSectionTile` loops over `viewModel.contentList` to build `AccountOptions`. It toggles the section by assigning `viewModel.isExpanded.value` directly, and it reads the same flag for the arrow drawable and for `AnimatedVisibility`. In `StoreAccountScreen`, the `LaunchedEffect(Unit)` block overwrites `viewModel.contentList` with whatever `ContentUtils.callStoreHomeContent` returns. The header is called with `onBackClicked`, `onSearchClick` and `onCartClick`, and every `navigateTo` call passes `emptyArray()` or a bare `arrayOf(...)`.

All three of those contracts are shifting across the store feature. Other call sites are moving `StoreCommonHeader` to `title`, `onBackPressed`, `onSearchIconClicked`, `onCartIconClicked` and `onWishListIconClicked`, so my old names will simply not resolve. `navigateTo` is being called elsewhere with no trailing argument, which probably means the extras are now a vararg of pairs. The view model is read through accessors now, such as `getEvent()` in the screen-state classes and `getOnProfileUpdateSuccessfully()` in the edit-profile effect. So this screen has to go through the model's methods instead of mutating its fields.

For the view model I read the list through `getContentList()` and the flag through `isExpanded().value`. I toggle with `updateState(!isExpanded().value)` rather than writing the state myself. I keep the existing comment's point that the flag lives in the view model so it outlives recomposition; routing writes through one method keeps that ownership clear. For the content callback, the value is now taken as something whose `contents` I hand to `addContent`. A null result falls back to `emptyList()`, so a failed or empty fetch leaves the tile with no rows instead of crashing. The comment still says the result replaces the list. I need to confirm `addContent` actually replaces and does not append, or a second entry into composition would duplicate the service rows.

Navigation is mostly mechanical. Calls with `emptyArray()` become plain `navigateTo(AppNav.Search)`, `navigateTo(AppNav.Cart)` and `navigateTo(item.destination)`. The `MyPrescription` branch still needs its `launch_from` extra, so I spread the array with `*`. I could rebuild it as a single pair argument instead, but spreading keeps the existing `arrayOf("launch_from" to ...)` expression untouched and makes the smallest change. The `popBackToStore`, `openQuotationOrderListScreen` and refer-and-earn branches don't call `navigateTo` with an array and need nothing.

Some edge cases are unchanged by this. The back, search and cart lambdas still cast `context` to `DashboardActivity`, so the screen still assumes that host. A null option name still becomes an empty title. The shimmer still hides the body while loading. I'm only changing how state is reached, not when things render.

Other files move alongside this one. The categories, wishlist, refer, search and edit-profile headers switch to the unified names, and the store-page helper drops `emptyArray()`. The account screen-state classes switch to `getEvent()`, and the edit-profile effect switches to `getOnProfileUpdateSuccessfully()`. A test should pin down four things. Tapping the services row flips the arrow and shows or hides the children. Loading home content populates the rows, and a null response yields none. A second load replaces the list rather than growing it. Tapping My Prescription still passes `launch_from` with the `MY_ACCOUNT` source.